The per-key value sets in SetMultimapImpl are built through a custom collection factory, not the standard Guava helper for a hash set with an expected size. The aim is to drop that factory dependency and use the library's own sizing. This keeps value-set creation conventional and easier to maintain, and each key's set should still be sized for the expected number of values.

Right now createCollection returns CollectionFactory.create(this.expectedValuesPerKey), and the constructor comment says the field is passed there. expectedValuesPerKey defaults to 2, and the field is transient. I plan to call Sets.newHashSetWithExpectedSize with the same field, which hands back a HashSet presized for that count. I'll import com.google.common.collect.Sets and update the constructor comment so it names the new call. The map side, MapFactory.create(12), stays as it is because this task is only about value collections.

There are open questions. I need to check what CollectionFactory.create actually returned. If it was a LinkedHashSet or some other ordered set, iteration order changes. Other callers of CollectionFactory also still need a look. The expected-size argument must not be negative, so wherever expectedValuesPerKey is set (after deserialization, say), it should stay at 0 or above. A test should put several values under one key, including a duplicate, and check that the set semantics hold and that createCollection returns an empty, mutable set.